The library view model does not build. Every replaying stream it exposes (bookshelf list, selected tags, recommend dialog, recent collect, downloaded book ids, unlike state) is created through `a_2`, imported from the RxJava subjects package. That name is unclear and does not resolve to anything usable. Other code also needs to reach the view model's disposable container and its chapter repository, but both are private today. The file should compile. Each of these streams should hand its latest value to anyone who subscribes later, so that screens rebinding after a configuration change still see current state.

Right now the class imports `io.reactivex.subjects.a_2` and calls `a_2<T>()` for six fields: `bookshelfSubject`, `selectedTagsSubject`, `recommendDialogSubject`, `recentCollectSubject`, `downloadedBookIdsSubject` and `unlikeStateSubject`. The event-style fields (`refreshSubject`, `selectAllSubject`, `bookShelfOverLimitSubject`) already use `PublishSubject.create`, so the split is clear. The `a_2` fields hold state (lists, sets, flags, the current recommend), and RxJava's state-holding subject is `BehaviorSubject`. I'll switch each one to `BehaviorSubject.create<T>()` with the same type argument. I won't seed them with a default. With no seed, a subscriber gets nothing until the first `onNext`, and from then on gets the most recent value. That seems right for data that is simply not loaded yet. The sibling view models that use `a_2` the same way get the same treatment, which keeps the pattern consistent.

Separately, `disposables` and `libraryRepository` are private. Code outside the class probably needs them, most likely the collaborators named in the comment, RecommendDialogSetter and RecommendDialogEmitter, which I still need to check. I'll drop `private` on both instead of adding forwarding methods. That is the smallest change that lets helpers add subscriptions to the same `CompositeDisposable` and query the chapter repository. The cost is a wider public surface. `bookShelfKeys` and the rest stay private, because nothing suggests they need outside access.

Behaviour of `requestRecentCollectBook` and the other request methods stays as it is. Only the subject type and member visibility change. A test should check two things. A subscriber attached after `bookshelfSubject.onNext(list)` should receive that list immediately. A subscriber attached before any emission should receive nothing. `refreshSubject` should still drop emissions that came before subscription. After this, I should check that callers which subscribe to these fields still compile and do not depend on values being dropped.